The item adapters, including the loyalty conditions list, find their child views through a project-local helper named ViewLookup. Other screens use similar helpers under different packages and names. Every adapter should use the standard AndroidX view-binding lookup instead, so there is one dependable implementation, and how layouts are checked for required views should not change.

Right now LoyaltyConditionsAdapter inflates item_loyalty_conditons and checks for divider, ivCondition and tvDescription in that order by calling ViewLookup.findChildViewById. Before each lookup it sets missingId to the id being checked, so the failure names the first view the layout lacks. Only after all three are found does it cast the root to LinearLayout and build the binding. The trouble is the helper. ViewLookup is duplicated across packages: ui.ViewLookup here, app.views.ViewLookup in the certificate adapter, and a CompareUtil in the top-up sheet. Each copy has to be trusted to behave like the AndroidX version.

I'll use androidx.viewbinding.ViewBindings.findChildViewById instead, which has the same signature, so each call site only needs its import and class name changed. I'm not folding the lookups into a loop or switching to inflate-time binding, because the ordered missingId reporting is behaviour worth keeping. The same swap goes into LoyaltyCardAdapter, CertificateAdapter, LoyaltyBonusAdapter and TopUpBottomSheet, and the viewbinding artifact probably needs to be on the classpath. A test should inflate a layout missing tvDescription and check that the reported id is still tvDescription.